Paging a query that ends in FOR UPDATE, starting past the first row, does not land on the requested start row. Asking for page start 2 should return rows from the second matching row onward, just as paging does for a plain read-only query.

Today the cursor is positioned after executeQuery in one of two ways. If the concurrency is CONCUR_READ_ONLY and startRow is not 1, it calls absolute(startRow - 1). If it is CONCUR_UPDATABLE, it reads and discards rows one at a time. A FOR UPDATE query can run with read-only concurrency, so it takes the absolute() branch. That cursor probably cannot jump, so the page starts in the wrong place or the call fails. I will keep absolute() only for read-only queries that are not for update, using isForUpdate. Every other case with startRow != 1 will fall into the stepping branch. That also covers any concurrency value the old branch missed.

Stepping costs one fetch per skipped row, but it works on any cursor, so it is the right fallback. When startRow is 1 nothing moves, and that stays the same. The max-rows cap elsewhere has to count the skipped rows correctly, or stepping will run out early. A test should run an ORDER BY ... FOR UPDATE find with start 2 over three rows and check that two rows come back, beginning at the second id.